Three places in the Robolectric test code each type a user name and password into the login screen and press its button by hand: the online login test, the offline login test and the app-start driver. The steps should live in one shared place, so a change to the login screen needs fixing only once.

Today the login helper in OnlineLoginTest builds NewLoginActivity and finds login_username and login_password as EditText. It sets their text, clicks login_button and then waits for the reply through AppDriver.awaitReply. OfflineLoginTest and AppStart repeat the same three steps, with the same casts and ids. AppDriver already holds the shared steps for driving the app, such as runFor and awaitReply, so a static logIn(Activity, userName, password) belongs there. A new base class or a per-test helper would not serve AppStart, which is not a test. Each caller keeps its own surrounding logic. This file still awaits the reply afterwards, and the offline one does not.

Each caller then loses its EditText import. In AppStart the log line has to come before the call, so its wording changes to the present tense. Behaviour should stay the same. The existing online and offline login tests should keep passing, and that is what proves the typing and click still happen in the same order.